The events screen's background loader no longer matches the project's database helper, event bus and adapter interfaces, which have been renamed project-wide. As a result the screen cannot build or load. Opening the events list should again fetch all events newest first, mark them as seen, drop stale ones, and show the fresh results.

In doInBackground, EventsLoadTask looks up the events table through the database helper's getTable, opens a readable database, and queries Events_table with all columns ordered by CreationTime DESC. It hands that cursor to startManagingCursor and then calls onEventsLoaded on the event bus. onPostExecute gives the cursor to the adapter with setCursor unless the task was cancelled. The surrounding code now uses findTable for table lookup, as SessionState, SmsInvitationSender and TeltelinEvent do, and the events handling exposes resetEvents. That method clears IsNew and deletes rows whose CreationTime is more than seven days old, so this task probably has to call it. I also switch the adapter call to changeCursor, though I still need to check what that method does with the previous cursor.

I am not restructuring the task, because only the calls are out of step. The cancellation guard and UI-thread-only adapter access stay as they are. resetEvents writes to the database from the background thread, which seems fine because the cursor does not read its rows until first access, after the reset. A test should check three things: the cursor comes back newest first, IsNew is cleared and week-old rows are removed after loading, and a cancelled task leaves the adapter's cursor untouched.